Saving the game or preferences can fail silently. When the record store write reports failure without throwing, the save screen still treats the save as successful. The player is never told, and progress may be lost. A failed write should be reported as a failure.

In SaveScreen, both save paths call RecordStoreHelper.writeRecord, record 0 for saveGame and record 1 for savePrefs, inside a try block. Failure only counts when an exception is thrown, which sends the method into the catch branch that prints a message and returns false. But writeRecord returns a boolean, and that result is discarded. The prefs path returns true no matter what the write returned. The savegame path carries on as if the write worked. So a write that fails without throwing is reported upward as success.

The fix is to use that return value. For prefs I return writeRecord's result directly. For the savegame I return false early when it reports failure, and leave whatever follows untouched. I keep the exception handling as it is, since thrown failures still need catching. I should check that callers already handle a false return, because they do for the exception case. A test should make writeRecord return false without throwing and confirm that both save methods return false.